DrawableCenterTextView does not actually centre its text and left icon. Each side gets the whole leftover width as padding instead of half of it. Because that padding feeds into the next draw, the padding keeps changing from draw to draw. The text and icon should sit centred and the padding should stay put once it is set.

In onDraw, contentWidth is the width between the current paddings. The code subtracts the widest layout line, the left drawable's intrinsicWidth and, when both are present, compoundDrawablePadding. It then applies the result as both left and right padding. That has two faults. Giving each side the full remainder pushes the content out of centre and squeezes the text area. And since the padding it just set shrinks contentWidth on the next pass, the offset comes out different every time. The check "offset != 0" then calls setPadding again and the view never settles.

My fix measures against the whole width, so the result does not depend on the padding the view itself set. I halve the remainder, and I compare the result with paddingLeft rather than with zero, so setPadding only runs when the value actually changes. Subtracting the paddings and compensating some other way would keep the feedback loop. The vertical padding stays forced to 0 as before. A test should give the view a 40-pixel icon, draw it, and check that paddingLeft equals half the leftover space. It should then draw again and confirm the padding does not change.